The daily promotion screen no longer builds against the current shared helpers. The price and market-price setters, the countdown view's start call and its finish callback, the product click listener, and the plan scheduler have all changed shape or name. The reminder button's listener also calls the fragment's reminder-plan builder through a static two-argument form that no longer fits. The promotion list should compile and behave as before: rounded effective price, struck-through market price, a live countdown that restarts the screen at zero, tap-to-detail, and the reminder toggle.

Right now, for each product row, the fragment rounds the effective price with `CoreUtils.roundPrice`, unwraps it with `.doubleValue()` and hands the string to `UiHelper.setPrice`. It sets the struck-through market price with `UiHelper.setMarketPrice`, starts the countdown with `TimeView.startCountdown`, and attaches a `ProductDetailClickListener`. `buildReminderPlan` is private, and `ReminderClickListener` reaches it as `DailyPromotionFragment.buildReminderPlan(fragment, product)`. None of that matches the current APIs. `roundPrice` is probably a primitive now, since the new `PriceUtils` returns its result straight as a `double`, so `.doubleValue()` no longer compiles. The UI helper's price setters, the countdown view's start call and the click listener go by other names. `CountdownFinishHandler` now has to implement `TimeView.CountdownListener` with `onFinish` instead of the old finish-listener interface.

I'll keep the fix to renames and call-shape changes. The price is still rounded before display and passed through `Double.toString`. The market price still gets `STRIKE_THRU_TEXT_FLAG` and anti-aliasing. The countdown still receives `time` and a `CountdownFinishHandler(this)`. The row listener still gets the fragment, index, item and `timeCountDown`. For the reminder, I'd rather drop `private` on `buildReminderPlan` so the same-package listener can call `this.fragment.buildReminderPlan(this.product)` directly. The other route would be a static wrapper taking the fragment, but that is clumsier. The plan is still rebuilt on every click rather than stored. In the listener, scheduling and cancelling move to `PlanScheduler.schedulePlan` and `cancelPlan`, and the button label is still updated afterwards.

Still to check: the new `setFormattedPrice` and `setMemberPrice` should format the same way the old setters did. `setMemberPrice` should accept the market and Yhd price arguments in the same order. `ProductClickListener` should take the same constructor arguments. Tests should pin several things. A null landing stock leaves out the "限量" clause from the reminder text. Toggling the reminder flips between "开卖提醒我" and "取消提醒". The countdown's `onFinish` restarts only while the fragment is resumed and otherwise defers to `onResume`.